copyReadyJobOutputs in SubmissionService throws a NullPointerException when the job client has no job for the given ID, because it reads the state before checking for null. A missing job should simply be reported as not ready. The job should also be fetched once per call, not twice.

Right now copyReadyJobOutputs calls jobClient.getJob(jobId).getState() directly to work out readiness. That dereferences the result with no null check. Only after that, inside the ready branch, does it fetch the job a second time and guard against null before deleting the artifacts. So the later null guard does nothing useful: a null from the first call has already thrown inside the try block. It also costs a redundant second call to the job client, and the state read and the artifact list can come from two different snapshots of the job.

I'll fetch the job once into a local, and compute ready as job != null && the state is READY. Then the loop over getArtifacts can use that same instance without a nested check, since ready already implies the job is non-null. The blob deletion, its choice of outputContainer or inputContainer, and the return of ready stay as they are.

Tests should cover three cases:
- getJob returns null: the method returns false and deletes no blobs.
- A READY job: deletes each artifact from the right container and calls getJob once.
- A job that isn't READY: returns false and deletes nothing.